Several parameter and local names in the advert SDK no longer describe what they hold. One example is the loadAdvert callback in AdvertRepository and AdvertDataSource, which is still called analysisCallBackCallback. These leftover names mislead anyone reading or maintaining the code. They should be renamed to match their actual meaning, with no change in behaviour.

In AdvertRepository, loadAdvert takes a Contract.LoadAdvertCallback but calls it analysisCallBackCallback and passes it straight on to advertDataSource.loadAdvert. The AdvertDataSource interface declares the same misleading name. The name looks like it was copied from some analysis callback. I'll rename it to loadAdvertCallback in both places so the implementation and the interface stay aligned. I'm not renaming the type, because Contract.LoadAdvertCallback already reads correctly. Only the parameter name is wrong.

This belongs to a wider naming cleanup. checkUrl1 becomes macroCheckUrl and vto2 becomes viewTreeObserver. In AdvertBox, temp becomes file, id becomes oldestIndex and s becomes errorMessage. Several interface parameters get renamed to what they actually carry, such as ad_life_id instead of clickTarget. Parameter names aren't part of Java's call binding, so callers and implementers keep compiling. Implementers of those interfaces may still use the old names and probably need a look for consistency. Behaviour should stay exactly the same, so existing tests around advert loading should pass unchanged. No new test is needed beyond confirming the build compiles.